The banner's ViewPager listener and pager adapter callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection and view-matching logic hard to read and maintain. Rename these parameters to descriptive names that say what each value is, and keep the banner's behaviour exactly the same.

Right now the anonymous OnPageChangeListener in banner takes arg0 in onPageSelected. It reduces arg0 modulo img.length, uses it to get the indicator child from hpageContainer and enable it, and stores it in previousSelectedPosition. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Neither of these has a body. The adapter's isViewFromObject compares arg0 == arg1. None of these names say whether a value is a page index, an offset, a scroll state or a view.

I'm renaming to the names the callbacks document: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and view and object in isViewFromObject. It's a pure rename. The modulo reassignment of the parameter stays, and so do the getChildAt lookup and the previousSelectedPosition update. So there are no edge cases and nothing outside these methods needs touching. A test would only need to confirm that the indicator dot still follows the selected page when swiping past img.length, and that the pages still render.